The Robolectric tests that open a chat screen each build the same setup from scratch. Each one points the Sendbird API URL at a loopback server, builds a host activity, initialises ChatInterface, and swaps in an SDK whose connect and user-update calls succeed at once. ChatImageMessageRowTest carries this block inline, and other chat tests probably copy it too. When the setup changes, every copy has to be edited and the copies can drift apart. The tests should share a single definition of "a chat started the way the app starts it, with the driver counted as connected."

Today ChatImageMessageRowTest starts a local HTTP server. It then sets the `sendbird.api.url` property to that server's port and builds a plain Activity as host. It calls `ChatInterface.init` with an OkHttpClient, "HK", "test-app" and the server's base URL. It also wraps `SendbirdConnector` so that `connect` hands back `User(uid)` and `updateCurrentUserInfo` reports no error. That wrapper goes into `ChatInterface.sendbird`. The test later needs both the host, to build the ChatActivity intent, and the connected SDK, which is handed to the chat screen's view model.

I'll move this block into one internal helper in the chat module's test sources. It takes the port and returns the host and the SDK as a pair, so the test can destructure `(host, connected)` and its later lines stay as they are. A JUnit rule or a base class would also work, but the tests run their own server first and only then need the port. A plain function called after the server starts fits that order and adds no inheritance. The helper must run after `start()`, because it reads the port the server has bound. It also has to keep setting the system property before `init`, the same order as now.

Afterwards the test no longer uses the Sendbird exception and user types, ChatInterface, SendbirdConnector or SendbirdInterface directly, so those imports go. Other chat tests with the same block should probably switch to the helper as well; that still needs a look. The test's own assertions stay unchanged. It should still pass against the local server, which shows the shared setup behaves exactly like the inline one.